The tests check that read dialog marks, quest progress and faction points are recorded on the player, but only in memory. A lost save or a missed load would still pass. They should prove this per-player data survives a logout and re-login, and that NPCs and scheduled purges survive a server restart.

In DialogTest, right after the dialog actions run, the test checks that Game.player.getData(Factions.READ_DIALOGS) holds both other.id and c.id. That only reads the live attachment on the same player object, so it says nothing about whether the marks are written to saved data. I want to assert Game.mc.screen is null first, then call Game.rejoin(), then run the containsAll check against the new player. The other test files follow the same pattern: rejoin before reading quest status and faction points, and Game.restart() instead of posting ServerStartedEvent or doing a hand-rolled NBT round trip.

I still need to check that Game.rejoin() replaces Game.player with a freshly loaded entity and does not hand back the same object. Otherwise the check proves nothing. The unread step that follows now runs on the re-logged-in player. That should be fine, because it only adds an action to c's options and the player is carried along.